When a timer is started or stopped from the Quick Actions home-screen widget, the widget can keep showing its old buttons. A timer button should turn into a running timer showing its elapsed time. After that timer is stopped and saved in the app, the button should go back to idle with the age of the new entry. This appears to happen because the widget's live session keeps an old snapshot of its data. The widget should reflect every refresh, and a test should check the full start-then-stop round trip.

Today both QuickActionsWidget and CareDashboardWidget load their data once, at the top of provideGlance. The slots for one, the dashboard state for the other, are computed there and captured by provideContent. Glance keeps a session, and so the composition, alive for a while. An update that arrives during a live session re-runs the composition but not provideGlance, so the captured data stays stale. The existing comment already says that currentState() is re-read while the session lives, but the slots are not.

My fix is to move the loading into its own suspend function, loadSlots or loadState. The first value is still loaded eagerly and passed into provideContent as the initial value of produceState. That produceState is keyed on a counter in WidgetRefresher, a mutableIntStateOf that refreshAll bumps before it updates the widgets. A live composition then reloads on each refresh, and a fresh session gets current data at once. I prefer this to forcing a new session, because it uses the refresh path that already exists.

The widget test should go further than starting tummy time. It should move the server clock so the two timers are separated. It should then wait for the widget to show "0m" without the "Tummy" label, and tap that button. After moving the clock again so the stop guard's 10 s has passed, it should launch the started activity, press STOP_DIALOG_SAVE, and assert that the last two shown texts are "Tummy" and "0m". Because the refresh is now asynchronous, WidgetWorkersTest probably needs to wait until a new enqueued tick appears rather than assert it at once.